The provider composables (and their siblings) do not compile against the project's actual composition runtime. They refer to a composer type and a recompose-scope type, plus a scope field, that the rest of the codebase does not expose, and `Function2` is used without being imported. The goal is for `ProviderComposables` to build and to keep registering its restart lambdas exactly as before.

Right now both composables in `ProviderComposables` take a `Composer` parameter. They read `composer.endRestartGroup()` into a `RecomposeScope` and attach the restart lambda through `scope.updateScope`. The project's real composer type is `tab`, and `endRestartGroup()` returns an `f9m` whose restart-block field is `d`. So every one of these references fails to resolve. The same mismatch appears in sibling files. Some of them write `.block` and others `.updateScope`, which suggests hand-written guesses rather than one consistent API. `Function2` is also used in both signatures, but only `Function1` is imported, so I add the `kotlin.jvm.functions.Function2` import.

I could introduce aliases or adapter classes named `Composer` and `RecomposeScope`. That would add an extra layer every call site pays for, and it still would not make the field name line up. Retyping the parameters and locals directly and assigning to `d` keeps the logic identical. The null check on the scope stays, along with its early return in the transition function, the group keys, and the `DualLambda` and `DispatchingContent` wiring. Related files are being retyped the same way, with `Supplier3` becoming `Function0` and `SuspendFunction3` becoming `Function3`. Callers of `BindViewModel` probably need checking so they pass a `tab`. A test should at least confirm the module compiles. It should also confirm that after a recomposition the scope's `d` holds the lambda capturing the same host and content.